The multi-purpose callback class does not compile. Several of its references point at things that do not exist in the project or in the Glide and Facebook libraries it uses. These include the fetcher type and its two constructors, the Facebook context accessor, and the app-events field. Two imports sit in the wrong package. Three view and view-model fields on the profile screens no longer match what those screens expose. I want the class to build against the real library APIs and the current screens, with no change in behaviour, because the app cannot be built until it does.

Today the class reaches for several names I can't resolve. The asset and uri fetcher builders are declared to return `e_2`. They construct `k(assetManager, path, 0)` and `com.bumptech.glide.load.data.a_2(contentResolver, uri, 1)`. The install-referrer handler gets its context from `l_2.a()` and reads `com.facebook.appevents.k.c`. None of these are names Glide or the Facebook SDK publish, so they are unclear and won't link. The trailing integer arguments look like selectors for which fetcher variant to build. Glide already ships dedicated classes for both cases, so the right move is to call those directly.

For the asset path I'll return `StreamAssetPathFetcher(assetManager, path)`. For the content uri I'll return `StreamLocalUriFetcher(contentResolver, uri)`. Both return types become `DataFetcher<*>`. I considered the file-descriptor fetchers instead. The loaders around this class, such as the asset model loader, treat the result as an opaque `DataFetcher<Object>`, and a stream is what an image decode normally wants. I'll stay with the stream variants unless a registry entry says otherwise, which I still need to check. The asset factory interface declares `DataFetcher<?> buildAssetFetcher(AssetManager, String)`, so the Kotlin signature will match it. The uri side depends on whatever interface `buildUriFetcher` overrides, and that interface probably needs the same return type. I still have to look at it.

On the Facebook side, `FacebookSdk.getApplicationContext()` is the public accessor for the context the shared preferences come from. I'll use it in all three places: the `responseCode == 2` branch, the install_referrer write, and the unconditional is_referrer_updated write. This keeps the same preferences file name and keys, so stored values stay compatible. `getApplicationContext` expects the SDK to be initialised. That expectation is the same as before, because the handler already depended on an SDK-provided context. `appEventsField` is assigned and never used. I'll point it at `AppEventsLogger.Companion` so it resolves, but leave it otherwise untouched, since it doesn't affect what gets written.

The imports need two fixes. `ReflectionLogger` lives in the `safety` package, not `logging`. `ReferrerCallback` is really Facebook's `InstallReferrerUtil.Callback`, so I'll import it under that alias and every use site keeps its current name. Before relying on the alias, I still need to confirm the class's supertypes and callback invocation line up with that interface.

The binding names are the riskier part, because they encode which view gets updated. `RegisterProfileFragment` exposes `viewModel`, not `viewModel11`. `ProfileMenuFragment`'s binding has no `operatorStatusText` or `operatorButton`. The fields it does have in those positions are `priceText` and `dateContainer`. I'll point the "already associated" text and the fallback "associate operator" text at `priceText`, and the click listener at `dateContainer`. I need to open the profile menu layout and check that those really are the operator row's label and container. The field names are odd for that role, and a mismatch would compile but update the wrong view. The early `return` that skips the fallback stays as it is. So does the null-context guard in both branches.

For tests, I'd pin down several things. `buildAssetFetcher` should yield a fetcher whose data class is `InputStream` and which reads the named asset. `buildUriFetcher` should yield a stream fetcher over the given resolver and uri. In the referrer flow, a response code of 2 should set only is_referrer_updated. A successful response with a referrer containing "fb" or "facebook" should store install_referrer and set the flag. Any other referrer should set just the flag. On the profile menu, the operator text and click listener should land on the intended views when an operator is associated, and the fallback text should appear otherwise.